The loss-report screen tells CheckPasswordActivity what operation to verify for by passing a bare 9. The meaning of that number lives elsewhere, so it is easy to mistype or drift out of sync. It should use the same named operation code the password screen expects.

Today TotalSICardReportLossActivity starts CheckPasswordActivity with the "com.valrevan.ebao.Extra" extra set to the literal 9. The comment above says the password screen acts on value 9 and the outcome comes back through the "result" extra. Nothing ties that 9 to whatever CheckPasswordActivity compares against. The info-change screen has the same problem with its literal 8. The codes belong to the login module, so I'm referencing LoginConfig.PERSIONAL_LOST_SICARDID there. I'm not declaring a local constant, because a second copy could drift apart from the first. The name's spelling is odd, but I'll keep it as declared rather than rename it across callers.

I should confirm that PERSIONAL_LOST_SICARDID still equals 9 and is a compile-time int, so the value actually sent doesn't change. CheckPasswordActivity probably switches on the same constant, and that deserves a look too. The info-change screen gets the matching switch to PERSIONAL_CHANGE_SICARDID, and its test now asserts against that constant. A loss-report test should check the same way: the started intent targets CheckPasswordActivity and carries LoginConfig.PERSIONAL_LOST_SICARDID.